A listener that adds or removes a listener on the palette while it is being notified of a change can make notification throw ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe during a callback, and every registered listener should still be notified without an exception.

ObservablePalette keeps its listeners in a plain ArrayList, and notifyListeners loops over that list directly. The Javadoc already admits the problem: the loop holds no lock, so a listener that adds or removes a listener (itself included) from inside its callback changes the list during the loop and can throw ConcurrentModificationException. I could wrap the loop and the add/remove methods in synchronized blocks. That alone does not help, because the change comes from the same thread during the loop and Java locks are reentrant. I could copy the list into a new one before each loop, but that costs an allocation on every change event.

A CopyOnWriteArrayList suits this better. Listeners are read on every palette change but rarely added or removed, and its iterator walks a fixed snapshot. The loop in notifyListeners can stay the same, and the Javadoc should now say that changes to the list during notification are allowed. I still need to check that the add and remove methods add nothing of their own that conflicts. A test should register a listener that removes itself, or adds a new one, during its callback. It should check that no exception is thrown, that the other listeners still get that event, and that the change to the list takes effect on the next notification.